The contacts tests check that tapping a contact opens ContactDetailActivity with the correct model, but they never check which request code the detail screen is launched with. The result handling in the activities likely depends on that code, so a wrong value could slip through unnoticed. The tests also never check the alphabetical index letters built for the main contacts list. Tighten these tests so that a regression in either the launch request code or the index letters (a star entry, then the initial letters in order) makes the test fail.

Right now both detail-launch tests call getNextStartedActivityForResult on the shadow activity and keep only its intent. They check the target component and the "model" extra, and the request code is thrown away. The flow started from the main activity's list, through the call-detail icon, and the flow started from the search screen, through the user image, could each be launched with the wrong code, and the tests would still pass. Whatever handles the result when the detail screen returns would then probably do nothing, and no test would notice.

I'll keep the returned ShadowActivity.IntentForResult in a local variable, assert its requestCode, and then take the intent from that same object. I can't call getNextStartedActivityForResult twice, because it consumes the queued entry. The main-list path expects 1003 and the search path expects 100. These are the values I plan to pin, but I still need to confirm them against the startActivityForResult calls in the fragment and the search activity before relying on them. Comparing against literal values, not constants shared with production, keeps the tests meaningful. A test that reads the same constant the production code uses would pass even if that constant were changed by mistake. The new import for ShadowActivity is the only other edit the request-code checks need.

In the main-list test, the contacts have already loaded by the time of the order check. At that point I'll also assert that contactsFragment.indexLetters equals a star followed by A, B, C, D. I believe the star stands for favourites and the letters come from the seeded names, but I should check how that list is built. The full-list equality pins both the contents and the order of the letters.